The web-list playback tests are hard to read and fragile. To pause the home screen, the test reaches into its base class by reflection and looks up a field by its name as a string. Separately, the lookup of the list the web bridge keeps for the player is repeated, with the same key building and casts, in more than one test. I want these tests simplified so the intent is clear and a renamed field or key cannot silently break them. Their behaviour must stay exactly the same: same waits, same conditions, same results.

Right now `homeGoesBehind` gets `homeController` out of `FeedTestBase` by reflection. It fetches the declared field, makes it accessible, casts it to `ActivityController<?>`, calls `pause()`, and wraps any `ReflectiveOperationException` in an `AssertionError`. After that it calls `idle(100)`. If the field is renamed, this fails only at run time. If the field is reachable from the subclass, none of the reflection is needed. Since I am not touching `FeedTestBase`, I need to confirm that `homeController` is visible to subclasses before I use it directly. If it is, the method becomes a plain `pause()` followed by the same idle.

The other repetition is the interceptor lookup. `fetchWorks` and the topic test both build the key from `webHash(author)` plus "FetchVideoListInterceptor". Both ask `VideoInterceptorManager.getInstance().getInterceptor(key)` and cast to `FetchVideoListInterceptor`, and they do this up to three times inside one `waitFor` condition. I will add a small static helper that takes the fragment and returns the kept lists, or null before the page's first fetch. Both call sites will use it. I considered caching the interceptor in a local before waiting, but it may not exist yet when the wait starts. Looking it up fresh on each poll matches the current behaviour.

On edge cases, the null check has to stay first in each condition so that `&&` short-circuits before `getVideoList` is called on a missing interceptor. Each call to the helper recomputes `webHash`, which looks up the web view's hash again. That is a bit more work per poll but gives the same key as before, because the view itself does not change. After the wait, `fetchWorks` returns `getVideoList(0)` from a fresh lookup, as it does now. The topic test keeps its condition: both lists 8 and 9 must have size 3.

Nothing else should need to change, as long as the field is reachable. No production code is touched. The existing tests are the check here. They should pass unchanged, and `homeGoesBehind` should still pause the home activity before the player's screen is examined. If visibility turns out to be a problem, the compiler will report it straight away, which is the point of dropping the string-based lookup.